After a withdrawal, returning to the wallet screen still shows the old withdrawable balance. The 现金提现 screen opened from the wallet then shows the stale amount too. The wallet should show the current account figures every time it comes back into view.

Today `onResume` in MyAccountActivity only re-asks for the pay settings through `presenter.getMediaPaySet`, and only when the intent carries `displayBottom`. That covers 账户设置, where a pay password or bound account can change. The account itself is not fetched again on resume, so a withdrawal made in between leaves the balance stale. The 现金提现 header probably takes its figures from what the wallet loaded, so it goes stale along with it. The fix is to also call `presenter.queryMediaAccount` with the same `MyAccountParams` in that resume branch, next to the pay-set call. I'll update the comment to name the withdrawal as a reason.

I keep the `displayBottom` condition rather than querying on every resume. That matches the existing pay-set refresh. I still need to check whether the first load already queries the account, since the first resume would then query it twice. The test should withdraw, then pause, stop, restart and resume the wallet. It should expect "可提现收入：150.0元", then open tv_draw and expect "¥150.00" and "已提现¥50.00元".